After the search results screen is recreated, for example after a configuration change or process restore, the goods and seeding tabs can show pages that no longer match the fragments the screen is talking to. The filter drawer can then stop working on the visible page, and drawer handling can run more than once. After a restore, the screen should behave exactly as it did on first launch.

Today initView in SearchShowFragment always creates a new SearchGoodsShowFragment and a new SearchSeedingFragment and puts them in mFragments. After recreation, childFragmentManager has already restored the old page fragments under the pager's "android:switcher:<viewPagerId>:<position>" tags. The pager probably reuses those restored fragments instead of asking the adapter again. So the fresh instances in mFragments are never attached, and setDrawerLayout(mBinding.drawerFilterLayout) is called on a goods fragment nobody sees. My fix is to look up each position's tag first and fall back to newInstance only when nothing is found. setDrawerLayout still has to run on whichever goods fragment wins, so I cast the lookup with as? SearchGoodsShowFragment. I could have forced the adapter to recreate the pages, but that would throw away the restored state. SearchNonMainFragment has the same bug in its single goods page and needs the same lookup in both the coupon and non-coupon branches.

The drawer setup also calls addDrawerListener each time it runs. If that code runs again, listeners stack up and the open/close search-string comparison fires several times. I keep a reference to the listener and remove it before adding the new one. A test should recreate the fragment and check two things: the visible goods page has the drawer set, and exactly one drawer listener reacts when the drawer closes.